GoodStickerImageObserver extends a base class imported as `io.reactivex.observers.c`. That name is opaque, and it probably does not resolve against the RxJava library the project uses. The observer should extend the proper public RxJava single-observer base class, so the code compiles and reads clearly.

Right now GoodStickerImageObserver imports `io.reactivex.observers.c` and extends `c<BitmapDrawable>`. It overrides `onError`, which logs through TLog, toasts `data_load_fail`, and probably also has an `onSuccess` that hands the bitmap on. That set of callbacks matches RxJava's single-value observer contract. The disposable flavour fits the class, and the presenter may keep it to dispose later. The name `c` is unclear. It is probably not a stable public type in RxJava 2, so builds against the real library likely fail, and readers can't tell what contract the class meets.

I'll change the import and the supertype to `DisposableSingleObserver<BitmapDrawable>` and keep the constructor and overrides as they are. I considered `SingleObserver` directly. It would need me to write `onSubscribe` and disposal handling myself, which the abstract base already gives me. The override signatures must still match `onSuccess(T)` and `onError(Throwable)`. Other files probably use the same `c` import and need the same fix, which still needs a look. A test should subscribe the observer to a failing Single and check the error path, then to a succeeding one and check the bitmap reaches the presenter.